The custom views (StrokedTextView, VodiTextView, VodiEditText, VodiButton and probably others) reach their attribute arrays and indexes through a nested holder in StyleableIds whose name is lowercase, like a field or package rather than a type. That breaks Java naming conventions and reads too much like R.styleable. The holder should be capitalized like any nested class, every view should compile against the new name, and attribute reading should behave exactly as it does now.

StrokedTextView.init gets its TypedArray from StyleableIds.styleable.StrokedTextView. It reads the outline settings only when textOutlineColor is present. In that case it takes width, color and miter with defaults of 1, black and 10, and maps the join int to a Paint.Join. The Vodi* widgets pass StyleableIds.styleable.<View> plus fixed positions to MetricUtils.setCustomFontAble. The only problem is the lowercase nested class name. It goes against type naming, and a reader can easily take it for the generated R.styleable. I considered pointing the views straight at R.styleable, but StyleableIds exists to gather in one place the arrays that the views read by position, with attrs.xml and public.xml keeping that order. So I keep the indirection and only capitalize the nested class to Styleable. Its entries, both the int[] arrays and the StrokedTextView_* indexes, keep their names and values.

Because this is a rename, no runtime behaviour should change. Every reference has to move together, or the build breaks. That means every StrokedTextView lookup, both constructors in VodiTextView, VodiEditText and VodiButton, and probably the other views whose arrays the holder lists (AutoScaleTextView, HeaderView, WheelView and the rest), which I still need to check. A clean compile is the main check. Beyond that, a test should inflate a StrokedTextView with textOutlineColor set and confirm the outline width, color and join are applied. It should also confirm that a view with only width or join set still gets no outline, and that the Vodi* widgets still pick up their custom font from both constructors.